Tests that need the example app talking to a local Bumble test server each repeat the same trick themselves: they launch the example with a lambda that swaps the hard-coded Bumble address in the JSON for the test server's URL. BumbleTest keeps a private helper for this and OrderHistoryTest inlines it. Launching the example against a Bumble server should be one shared call, so the rewrite lives in one place.

BumbleTest has a private static launch(BumbleServer) that calls Example.launch with a UnaryOperator replacing "http://127.0.0.1:8099/" with bumble.url() in every example JSON file. OrderHistoryTest writes the same lambda inline. So the placeholder address is known to each test separately, and any new test that needs a Bumble server copies it again. If the example JSON's Bumble address ever changes, every copy has to be found and fixed. The replacement belongs in Example, which already owns reading example/user_data.json, app_configuration.json and orders.json and applying edits to them.

I'll add an overload Example.launch(BumbleServer) that delegates to the existing UnaryOperator version with that one replacement, and returns HomeActivity like the other launch methods. Example then needs to import mautic.BumbleServer. BumbleTest drops its private helper and calls Example.launch(bumble), Example.launch(accepting) and Example.launch(refusing). OrderHistoryTest's inline lambda becomes Example.launch(bumble). Overload resolution is unambiguous because a BumbleServer is not a UnaryOperator. Behaviour is unchanged, so the existing assertions on bumble.submissions, is_registration_completed and the "Reorder #1002" toast are what pin it down. No new test is needed beyond the suites still passing.